The resource map that the Aisound config holds and hands to the engine is a raw, untyped SparseArray. Every read in the engine has to cast its values to AisoundResource, and the compiler warns about raw types. The map should be typed so that reads need no casts and type mistakes are caught when compiling.

Right now AisoundConfig declares `resources` as a raw SparseArray, builds it with `new SparseArray()`, and returns it raw from getResources(). That method hands back the live array, not a copy. AisoundEngine keeps it in an equally raw `resourceArray`. It reads entries with explicit `(AisoundResource)` casts in two places: the native read callback uses `get(resourceId)`, and the cleanup loop over `valueAt(i)` closes each resource. Nothing checks at compile time that only AisoundResource goes in, so a wrong entry would only show up as a ClassCastException at runtime.

I'll give the field, the constructor call and the getter's return type the parameter AisoundResource. In the engine I'll type `resourceArray` the same way and drop the casts. While I'm in the engine I'll shorten `android.os.Bundle` in speak() to `Bundle`, which probably needs the import checked. Behaviour should stay the same: same array instance, same null checks, unknown ids still ignored. Any other callers of getResources() still need a look so they assign the result to the typed form. A test should confirm that the registered resource is returned for its id and that close still reaches every entry.